The feedback email code in the share screen spells out the fully qualified android.content.Intent name for the action and extras, even though the short Intent name is already used there. The aim is consistent, readable code. Behaviour, meaning recipient, subject and chooser, must not change.

In the feedback dialog handler in ShareActivity, the email intent is built with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. Yet the very next lines call Intent.createChooser with the short name, so Intent already resolves to android.content.Intent in this file. The long prefix is just noise, and it makes the block look like it might refer to a different Intent class. This is part of a wider cleanup that also drops redundant float and int casts and qualified names in other files.

I'll switch these references to the short Intent form and change nothing else. Adding an import is not needed, since the short name already compiles here. The type "message/rfc822", the recipient address, the subject text, the empty body and the try block around startActivity all stay as they are. No behavioural test applies. A build plus a manual tap on the feedback option to confirm the chooser still opens is enough.